Several host tests need MainActivity reached the way a guest reaches it. That means starting at the splash launcher, tapping "continue as guest" and following the activity it opens. Today that sequence is written out only inside StartTest's home test. New tests for the bottom-navigation tabs and the maintenance screen would have to copy it. The guest start should be reusable so these tests stay short and consistent.

Right now guestReachesHomeWithTheBackendsCategories builds DefaultSplashActivity with Robolectric. It waits until btnMenu is shown, clicks it, and waits for shadowOf(splash) to report a started activity. Then it calls Host.follow and casts the result to MainActivity. Only after that does it check navigation to homeFragment. The upcoming shell tests (each tab opens its screen, the rewards tab hidden when enable_game is off, the maintenance dialog when android_maintenance is on) all need that same starting point. I'd rather not repeat five lines of splash handling in each one.

Host already holds runUntil and follow, so a guestMain function there fits better than a base class or a JUnit rule. It returns MainActivity directly. Inside, I use check with messages ("no onboarding", "splash opened nothing") instead of assertTrue. That way a failure in the shared path still says which step broke, whichever test called it. StartTest then calls Host.guestMain() and no longer needs the Robolectric, shadowOf, DefaultSplashActivity and MainActivity imports. The home assertions stay as they are. The test should still pin that a guest lands on homeFragment with the backend's categories.